The insertTest endpoint on the home page API currently answers plain GET requests, yet every call rewrites the stored row with id 2. A GET, such as a link, a prefetch or a crawler, should never change data. The endpoint should accept only POST and refuse GET without modifying anything.

Right now insertTest is mapped with @GetMapping. It builds an AppUploadFileInfo with fixed values, such as realName "2121", and updates the row whose id is "2". Its own comment says a GET call changes stored data. That is the whole problem: a read-style verb is triggering a write. The smallest fix is to switch the mapping to @PostMapping, import PostMapping, and reword the comment. Spring will then reject GET with 405 Method Not Allowed. I could use @RequestMapping with an explicit method, but @PostMapping matches the style the controller already uses with @GetMapping. The method body stays the same.

The controller test needs to cover both directions. A GET to /homePageApi/insertTest should return 405, and the fileSize of row 2 should still be "1B" afterwards, which shows nothing was written. A POST should then apply the update, with realName becoming "2121". Any client that calls this endpoint with GET will probably need updating, and that still needs a look.